The object that holds the app's shared composable lambdas is named ComposableSingletonsMainActivityKt. That name reads like a generated artifact, not a class someone wrote and maintains, and it sits badly next to the rest of the codebase. Give it a clear, ordinary name. Every screen that uses it should behave exactly as it does now.

Right now HomeTab passes lambdas held on ComposableSingletonsMainActivityKt as the content of its cards and buttons: the battery-optimization card, the V2Ray mode card, and the standard DNS and DoH buttons. MainActivity's setContent, ReportTab, ProfileScreen, LoginScreen, OtpVerificationScreen, the dashboard tab list and ServersTab all read from the same object too. Because it is a single object, I can rename it to MainActivitySingletons and update every reference in the same pass. Keeping it one object avoids splitting the lambdas per screen, which would spread the initialization-order constraint across several files. The header comment on the object says later properties capture earlier ones by value, so I leave the order of its properties exactly as it is and only rename the declaration.

Files in other packages import the object explicitly, so those imports need updating along with the call sites. Files in the same package only need the call sites changed. A project-wide search for the old name should come back empty afterwards. I also still need to check any other files that may reference it. There is no change in behaviour, so a successful build plus a quick walk through the splash, login and dashboard tabs is enough to confirm nothing captured null.